ImportantServicesChecker exposes a public method called __check that holds the real service-checking work. The double-underscore name is unclear and looks private or internal. It should get a descriptive name so callers and readers can tell what it does, and behaviour must not change.

Right now check(FragmentActivity) only forwards to __check. That method walks the static importantServices list, which holds location first and internet second. For the first service whose check fails, it creates a WarningDialog for the activity. The leading underscores say nothing about what the method does. The header comment also names __check, so the odd name has leaked into the docs. I'm renaming it to checkServices. Folding the body into check and dropping the method would be tidier, but __check is public and other code may call it by name, so I keep it as its own public method.

Because it is public, I still need to search the project for other callers of __check and update them, though no other file changes. I also update the header comment to match. The loop and dialog logic stay the same. A test should confirm that check and checkServices both open the warning for the first failing service, and open no dialog when every service passes.